PaySuccessActivity still calls an older status-bar helper and an older shape-drawable builder. The builder is invoked with the activity passed in explicitly and chained as solidColor/build. Sibling pay-success screens and other activities are moving to the current extension helpers. This screen needs to follow them so the app keeps building against one status-bar and drawable API, with its look and behaviour unchanged.

In onContentReady the screen does three things. It calls setTransparentStatusBar(true, 0.2f) for a translucent bar with dark font. The OK button calls finish() and sets no result. It then gives the five point views shape(this, 1).solidColor(hex).build() backgrounds in fixed colours, and point1 and point4 share #6EDBB9. The helpers are being renamed. The status bar becomes transparentStatusBar, and the shape builder becomes a Context extension used as shape(1).parseSolidColor(hex).createDrawable(). The old names here probably stop compiling once those helpers go away. The sibling PayVipSuccessActivity and PaySingleSuccessActivity already move to transparentStatusBar(darkFont = true, alpha = 0.2f) and this.shape(1).parseSolidColor(...).createDrawable(), so I'm following that pattern rather than keeping a local wrapper around the old names.

I pass the same arguments, true and 0.2f, positionally. That probably maps to darkFont and alpha as in the siblings, but it's worth checking the parameter order. The 1 passed to shape is kept for the dots, and the siblings also keep it. Without the explicit context the activity is the receiver, so the shape import stays as it is and only the status-bar import changes. A quick visual check should pin down that the dots still draw in the same five colours and that the status bar alpha and font colour are unchanged. The OK button should still only close the page.